The share dialog currently opens as a default centered dialog, which may include a title strip and does not span the screen width. It should instead appear as a full-width panel anchored to the bottom of the screen with no title above the channel rows, like a standard share sheet.

Right now ShareDialog calls super with only builder.mContext, so it gets whatever default dialog theme that context supplies: centered, wrap-width, and possibly with a title area. The rows themselves are just a vertical LinearLayout of channel items passed to setContentView, so the layout is fine; what is wrong is how the window is presented. I'll pass R.style.dialog_at_bottom to the SafeDialog constructor, which probably already gives the no-title, bottom-sheet look. After setContentView, I'll also set the window layout to MATCH_PARENT width and WRAP_CONTENT height and set its gravity to Gravity.BOTTOM. That way placement holds even if the style doesn't fully cover it.

The dialog is reached through doShare, which opens it on the top activity wrapped in a PluginDialogContext, so the test should build it that way. After idling the main looper, it should check that the window's gravity is BOTTOM, that its decor view is as wide as the activity's, and that android.R.id.title cannot be found.